The XML fixtures in the MIB read and events tests are very hard to read. The shared `description` helper takes a root tag and a body fragment, adds the about element and derives the closing tag itself. The content is built from long chains of concatenated strings through small builder helpers, with escaped quotes and `&` escaping hidden inside one of them. Reviewing what tree a test actually loads, or changing it safely, means running the string building in your head. I want each test to show its whole component description as plain, literal XML. The test assertions should stay just as strong.

Today `description(String root, String body)` writes `app.xml` by wrapping the body in `<root>`, always putting `<about version="1.0"/>` first. It finds the closing tag with `root.split(" ")[0]`. `v()` builds a value element. `table()` builds a keyed group: it adds `@knam` with a fixed key name "Id" and `@ktyp` with the given type. Then, for each key, it adds a record `i@<key>` whose single field `F` is the string "f"+key, and it replaces `&` with `&amp;` along the way. So the QName key `&7burn&3ax&7ditem` shows up unescaped in Java but escaped in the file. The assertions then compare against strings like "f&7burn&3ax&7ditem", which only make sense once you know what `table()` does.

The root problem is that the fixture is code rather than data. I'll change `description` to take the complete document as one string and write it out as UTF-8. The tests will then pass Java text blocks holding the literal component, about element and all. `MibEventsTest` calls `description` in two places, so both call sites have to move to the new single-argument form in the same change. I'll drop `v()` and `table()`, since nothing else should need them once the XML is literal.

I also considered keeping the helpers and only tidying them, or moving the fixtures into resource files. Tidier helpers still hide the structure. Resource files would separate the tree from the assertions that depend on it. An inline text block keeps both in one place. It needs a language level that supports text blocks, which the build probably already has, but I'll confirm that. The text block puts whitespace and newlines between elements. The description parser has to ignore whitespace-only text between groups, and the existing tests should show whether it does.

While rewriting the tables I'll give each record's `F` a distinct long value, 1 through 7, instead of "f"+key. Then `readRecordBy…Key(...).getField("F").getInt()` proves the right record came back from the right table, and the expected values no longer repeat the key encoding. The key name becomes a neutral "k", including `@knam0` in the `@table` entry for I64. Numeric values such as Age and Port become `long`, matching the events fixture, which already uses `long` for Age and Port. I need to check that the Users and switch assertions still read them through accessors that accept that type. I'll also put `Mode` before the `Sw` group that uses it as its `@ctrl` variable, so the file reads top-down.

Escaping now sits directly in the XML, so the QName record is written `i@&amp;7burn&amp;3ax&amp;7ditem`. It must still resolve to `{urn:x}item`. The widestring value is written as a literal "wé". That relies on the source file being compiled as UTF-8, because `description` encodes with `StandardCharsets.UTF_8`. In the second events fixture, `@imperative` now comes after `Core`. The test should still fail to start because the imperative path `/Core/Nope` does not exist.

A short comment above the read fixture will explain the table layout: records `i@<key>`, key name and type in `@knam`/`@ktyp`, or in the root `@table` group for I64. It will also explain the switch layout: `@ctrl` names the control variable and `@alt@<state>` names the alternative group. The tests should then pin down the same behaviour as before: every key type finds its record, absent keys are reported missing, enum keys read back, the switch selects `OnCfg`, and the events tests still see the same container.